The Android scopes helper imports Kodein's Scope twice, once under its own name and once aliased as SimpleScope. This makes fragmentScope look like it has a different type from fragmentActivityScope when both are the same Kodein Scope. The duplicate alias should go, with one consistent type name used throughout.

Right now the file imports org.kodein.di.bindings.Scope directly and again as SimpleScope. fragmentScope is declared as SimpleScope<Fragment>, and the private simpleScope helper returns and implements SimpleScope<T>. fragmentActivityScope, meanwhile, is typed with plain Scope<Any>. The alias points at the same interface, so nothing behaves differently. It just suggests to readers and callers that a separate "simple" scope type exists. I'll drop the aliased import and write Scope<Fragment> and Scope<T> directly. The function name simpleScope stays, because it describes how the registry is keyed: by the context instance itself, through getOrCreateScope(context).

The public type of fragmentScope is the same interface either way, so its signature doesn't really change. Any other file that imported this alias or copied the pattern should still get a look and be made consistent, though no other file changes alongside this one. No new tests are needed. The existing fragment-scope tests should still show that each fragment instance gets its own registry.